The composables that emit layout nodes still hold the node constructor and the node property setters through the node package's own single-purpose factory and updater interfaces. Those interfaces only repeat what Kotlin's zero- and two-argument function types already express, and the node package is dropping them. The preset template card, like the other node-emitting composables, should hold these values as plain function types so that it keeps compiling once the interfaces are gone. Node creation, the applier check and the order and conditions of the property updates must stay exactly as they are.

Right now PresetTemplateCard builds its row by reading ComposeUiNodeKt.constructor into a NodeFactory local. It then reads setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into NodeUpdater locals and passes each to RuntimeSupport.updateNode or ComposeRecomposer.updateCompoundKeyHash. The only dependency on NodeFactory and NodeUpdater is these declared local types and their imports. Once the node package stops exposing them, and the exported fields carry Kotlin function types instead, this file fails to compile.

I'll retype the locals as Function0 for the factory and Function2 for the setters, import Function2, and drop the two node imports. Function0 is probably already imported elsewhere in this file because it appears in other signatures, but I need to check that. Another option is to keep the interfaces and have them extend the function types. That would leave two names for one concept and keep the node package carrying types it no longer needs. I could also inline the field reads straight into the updateNode calls. That is a bigger edit, and it would lose the comments attached to these locals, so matching the locals to the new field types is the smallest change. It also matches what StyledText and TagChipRow do.

The raw Function2 type is fine here as long as RuntimeSupport.updateNode and updateCompoundKeyHash accept a Function2. I still need to confirm their parameter types were changed along with the fields. Control flow stays as it is. The applier check is still computed once and checked before each of the three nodes. The insert-or-reuse branch is untouched. The key hash is still written only when impl.getInserting() is true or the remembered value differs from rowKeyHash. The measure policy, locals, key hash and modifier are still applied in that order.

Elsewhere, the declarations in ComposeUiNodeKt, the runtime helper signatures and every remaining user of the removed interfaces need updating in the same pass. Tests should show that the card composes and lays out as before. They should check that on first insertion the row node gets its measure policy, locals, key hash and modifier. They should also check that a recomposition at the same position with an equal remembered hash does not rewrite the key hash.